Dragging the seek bar in the media video player does not work properly. While the finger is on the thumb, the periodic progress refresh keeps moving the thumb back toward the playback position, and the controls can auto-hide in the middle of a drag. The thumb should stay where the user drags it, the controls should stay visible while dragging, and they should hide again a few seconds after release.

Right now `onStartTrackingTouch` calls `cancelProgressUpdates` and then `showControls`. `showControls` starts both the progress loop and the hide timer, so the cancel is undone immediately. `onProgressChanged` has the same problem. For user moves it calls `showControls` on every step, which restarts the loop and the hide timer again and again during a drag. Reordering alone is not enough. I call `showControls` first in both `onStartTrackingTouch` and the `fromUser` branch of `onProgressChanged`, and then cancel the progress updates and the hide timer. Each intermediate move then leaves nothing running. LocalVideoViewActivity gets the same "show, then cancel" ordering.

Because the hide timer is now cancelled for the whole drag, `onStopTrackingTouch` has to restart it. Otherwise the controls would stay on screen indefinitely after a seek. After `seekTo` and `scheduleProgressUpdate(0L)`, I post `hideControls` on `hideHandler` with a 3000 ms delay. I still need to check that this matches the delay `showControls` uses, so the behaviour stays consistent.

A test should check three things. While a drag is held, no progress tick changes the thumb. The controls stay visible past the normal hide delay while the drag is held. After release, the player seeks to the dropped position and the controls hide after the delay.